Uploading a score breaks when the player types a name with a space, "&" or "=" in it. The name and phone number go into the upload query as typed, so such a character ends the value early or starts a bogus parameter, and the server stores the wrong name. A name like "Tester Li" should upload and then appear in the ranking exactly as typed. Characters that take two bytes in UTF-8 also come out wrong today and should reach the server unchanged.

In mode 0, ScoreSyncThread builds the upload query by appending RankScreen.nameText and RankScreen.phoneText straight after "&realname=" and "&mobile=". Those two are the only values the player types. A space, "&" or "=" in either one is read as query syntax, so the name gets cut off or split. I want the typed values escaped before they go into the query. The structural parts ("?type=upload", the "&key=" separators) must stay literal, so escaping the whole URL is not an option. The fix has to apply to each typed value on its own.

The later step, urlEncode, keeps "%" as it is and encodes everything else. So I add a small escape helper and run each typed value through it first. It turns every ASCII character that is not a letter or digit into "%" followed by two hex digits. Using Integer.toHexString(0x100 | c) and dropping the first character gives the leading zero for small codes, so a space becomes "%20". Characters at 0x80 and above are passed through unchanged for urlEncode to handle. Letters and digits stay as they are, so a plain phone number goes through unchanged.

Checking that path also shows a bug in the two-byte branch of the encoder. For a character whose high byte has no bits in 0xf8, the first UTF-8 byte must be 0xc0 combined with the character's upper five bits. That means the high byte's low three bits shifted left by 2, then the top two bits of the low byte. The current code shifts by 3, which gives a wrong lead byte, so I change it to 2. The rank-upload test should type a name with a space, such as "Tester Li", upload it, and then find that exact name with the matching score in the fetched rank list.